When a watermark is configured with no border (border size of zero or less), the text can still come out outlined. The outline uses whatever colour, width and size the stroke paint had from an earlier watermark. A borderless watermark should draw no outline at all, no matter what was drawn before.

Right now the config method in WaterMarkDrawConfig only touches strokePaint when markConfig.borderSize is greater than zero. It sets the border colour, the stroke width and the text size. Otherwise it leaves the paint alone, as the existing comment says. strokePaint is probably reused across configurations, so a config with a border followed by one without leaves a coloured stroke behind. That stroke is then drawn around the new text, possibly at the old text size. Whether the draw code skips strokePaint when there is no border still needs a look. The current behaviour suggests it does not.

I'll add an else branch instead of changing the draw path. It sets strokePaint to Color.TRANSPARENT, sets the stroke width to 0 and still syncs the text size to txtsize, so the two paints stay aligned. That needs the android.graphics.Color import, and the comment should be updated to match. A test should configure a bordered mark, then a borderless one, and check that strokePaint ends up transparent, with width 0 and the current text size.